The framework's message lookup keeps a registry of message texts that the application never fills, since it ships no message table. This is dead weight and shared static state. Messages should simply read as their identifier, with %1, %2… still filled from parameters, and behaviour otherwise unchanged.

Today WDMSG holds a static HashMap of texts. setMessage writes into it, and getMessage returns the registered text or falls back to the identifier. Because the application embeds no message table, the map probably stays empty, so every lookup already ends on the fallback. I could keep the map in case a table is added later. But an unused mutable global invites stray registrations that would quietly change texts, so I prefer to drop it along with setMessage. getMessage then returns the identifier directly.

That is behaviour-preserving. Even a null identifier yields null both before and after. Any remaining callers of setMessage still need a look, and the compiler will flag them. I'll update the class comment to state that the text is the identifier. A test should pin down that getMessage returns its argument unchanged, and that parameter substitution through the other accessors still works.